In both blenders, filtering a photo a second time throws away the first filter. The screen shows the filtered photo, but the next filter starts from the untouched original. Filters should build on each other, in the plain blender and in the smart blender.

The picker also needs to cope with photos that have no folder name, since these are listed first. Large camera photos should get small enough thumbnails. The tests should prove all of this.

When a filter screen returns, BlendMakerActivity hands SmartBlendMakerActivity.sharedBitmap to blenderView.setBitmap1 or setBitmap2. It never updates its own firstBitmap or secondBitmap. SmartBlendMakerActivity does the same with bitmap1 and bitmap2. The view and the activity's fields drift apart. The next filter1 or filter2 call probably hands the stale field to the filter screen, so the first result is lost. One option is to read the bitmap back from the view when starting a filter. I would rather keep the fields as the one source and assign them next to the setBitmap calls, because the launch code already reads the fields.

In the test, after filter1 and the invert, the blend centre is CYAN. Calling filter1 again must put CYAN into sharedBitmap. The smart blender gets the same check through filter2, whose shared result must be YELLOW. I then consume the started activity so later intent checks stay clean.

For the oval-crop test, I add a photo with an empty folder name. It is listed first, so the photo to pick moves to index 1. This checks that the picker handles folder-less photos. I also assert that PickerScreen.calculateInSampleSize gives 30 for a 4000×3000 image requested at 100×100, which pins thumbnail sizing for camera photos. Separately, the shape cropper has to decode the image bounds before it computes its sample size.